ChatBinding's factory methods, the two deprecated inflate overloads and the deprecated bind, identify their layout by a bare integer, 2131492930. Nothing ties that number to the chat activity layout. If resource ids are reassigned in a later build, the binding could inflate or check against the wrong layout and fail at the cast. The factories should refer to the chat layout by its resource name, so the link survives rebuilds and is readable.

Right now ChatBinding passes the literal 2131492930 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The comments already say every factory must use the same layout id or the cast to ChatBinding fails. That constraint is only as good as the number. Resource ids are generated per build, so a hard-coded value can quietly stop matching activity_chat. I'll replace all three uses with R.layout.activity_chat and import me.tx.miaodanjisu.R. That keeps the three calls in step by construction and keeps the number current across builds.

I could hoist the value into a local constant instead, but it would still be a frozen integer. The generated R field is the single source of truth, so I'll use it directly. The rest of the class stays as it is.

The same literal-id pattern exists in the sibling bindings: Appraise, IdCard, Bidding, ChatView, ContentView, EmptyFragment and probably others. I'll convert them together, mapping each to its own layout name. Each mapping needs a check against the generated R so that no binding ends up pointing at a different layout than it does today. A useful test inflates ChatBinding through both inflate overloads and binds a view inflated from activity_chat, checking that the cast succeeds and returns a ChatBinding.